Activity request codes are bare integers scattered across the app: 0, 2, 3, 6 and 26 each mean something different, and they are reused in several places. It is hard to see which code means what, and easy to collide or mismatch. The codes should be named in one shared place and referenced everywhere.

In EditSummaryFragment, the team view/edit screen is started with startActivityForResult(editTeamIntent, 3). The same literal 3 is used for the same screen in BallByBall, TeamListAdapter, AddTeamFragment and OngoingMatchTabs. OngoingMatchTabs then handles case 3 together with 26 in onActivityResult. Because each caller types the number itself, nothing ties a launch site to its handler except a shared memory of what 3 means. The log string there already says REQUESTCODE_ACTIVITY_MATCH_SETTINGS, so names are clearly how people think of these codes. I'll point every launch and every case label at the named entries in Constants. I'll keep the same numeric values so results already in flight and existing handlers behave the same. Renumbering can come later if it's ever wanted.

Here that means importing Constants and swapping the literal for REQUESTCODE_ACTIVITY_VIEWEDIT_TEAM. The constants have to be compile-time finals, because they appear in switch case labels. I still need to grep for other literal codes, such as 1 for adding a new player and 6 for editing a ball, so the launch sites and handlers stay paired. A quick test would check that editing a team from the summary still triggers the handling the caller expects on return.